MotherForumFragment, and many activities and fragments like it, hand their presenters to the base class so the presenters follow the screen's lifecycle. Registration now expects a lifecycle-aware presenter. The fields are declared with the narrower view-facing interfaces, so these calls no longer fit. The screens should build again, and every presenter should still be registered and torn down with its screen.

In initPresenter the fragment builds AddFavoritePresenterImpl, DeleteFavoritePresenterImpl and GetMotherForumPresenterImpl. It stores them in fields typed by their presenter interfaces, such as DeleteFavoritePresenter, and passes each field to registerPresenter. registerPresenter probably now takes a LifecyclePresenter. The interfaces do not seem to extend that type, so the compiler rejects the call even though the concrete classes probably implement it. I will import bk.androidreader.presenter.LifecyclePresenter and cast each field to it at the registerPresenter call. The same edit is needed in every screen that registers a presenter: AllGroupActivity, AlbumActivity, SettingActivity, ChannelChildFragment and others.

I could retype the fields as the Impl classes, or make each interface extend LifecyclePresenter. Either would leak lifecycle or implementation details into code that only needs the view contract, so a cast at the single call site is the smaller change. The risk is a ClassCastException at runtime if an Impl does not implement LifecyclePresenter. I still need to check each of the three Impls. A test should start the fragment and assert that initPresenter registers all three presenters without throwing, and that they receive the lifecycle teardown.